The home screen's goods list also carries a header, and with the header in place the list does not come up properly. Opening the home page can fail, probably because the header's container cannot be handled the way the goods rows are. The home page should open reliably, with the header on top and each goods row still showing its image, name and the store-name-plus-sold-count tag as before. This is the app's landing screen, so failing here blocks everything else.

Right now `HomeFragment`'s adapter is a `BaseQuickAdapter` typed on `BaseDataBindingHolder<AppItemHoneGoodsBinding>`. In `convert` it reads `holder.dataBinding` to fill `imageFilter`, `tvTitle` and `tvTag`. The trouble is that the adapter builds every holder from that one holder type, including the wrapper it makes for the header. A data-binding holder tries to bind the view it is given, and the header's wrapper is a plain container, not a binding layout. So creating the header's holder probably fails, or at best yields a holder with no binding. The holder type simply doesn't fit every view this adapter makes.

I'll make the adapter generic on plain `BaseViewHolder`, which can wrap any view, the header wrapper included. Binding then becomes something only goods rows do. In `onItemViewHolderCreated`, which the adapter calls for item rows only, I call `DataBindingUtil.bind<AppItemHoneGoodsBinding>` on the row's `itemView`. In `convert` I fetch that binding with `holder.getBinding<AppItemHoneGoodsBinding>()`. The `?.run` stays as it is, so a holder without a binding is skipped quietly. I considered a custom holder subclass that checks before binding, but it adds a type for no gain; the adapter's own creation hook already keeps header and item holders apart. The body of `convert` doesn't change, and I'll note why plain holders are used right above the adapter.

A test should open the home screen with the header attached and confirm it shows without error. It should also check that a goods row displays its goods name and the "store name  已售count" tag, which shows the row binding is still attached and filled.